DataSourceEditor produces broken Java source for some data source texts. When the text contains a double quote, the quote is copied into the generated string literal as is and ends the literal early. The same happens in the ARRAY branch with both backslashes and quotes. The generated literal should always be valid Java and should keep the original text exactly.

Right now the text passes through a StringTokenizer and is appended to final_text. In the ARRAY branch the delimiters are newline and space, and they are returned as tokens. Everything from the ARRAY token onward is copied except newline tokens. Nothing gets escaped, so a backslash or a double quote ends up raw inside the literal. The other branch splits only on backslash and doubles each backslash token. A double quote goes through untouched and closes the Java string too soon.

I want to keep the tokenizer approach and make the escaped characters delimiters too. That way they arrive as their own tokens and I can put a backslash in front of them. I considered a replace-all pass, but it would sit awkwardly beside the tokenizing that already happens. In the ARRAY branch the escaping must only apply once foundArray is set, and newline tokens must still be dropped. The braces that add the escape need care so the append stays inside the condition. A test should check that a\b gives "a\\b", that a"b gives "a\"b", and that ARRAY text with quotes and backslashes escapes both while still dropping line breaks and anything before ARRAY.